In our presenters, the RxJava lifecycle binding puts its explicit type argument on the `getView()` call instead of on `bindUntilEvent`. The transformer's element type then depends on inference, which can break `compose` with a type mismatch. Each chain should bind to the view lifecycle with the correct element type.

In `InvestRecordPresenter` the chain ends with `compose(this.<ServerListEntity<List<InvestRecordList>>>getView().bindUntilEvent(FragmentEvent.PAUSE))`. The type witness belongs to `getView()`, which probably doesn't declare that type parameter. Java tolerates or ignores witnesses on non-generic calls, so this does nothing for `bindUntilEvent`. The transformer's type parameter is left to inference, which can settle on `Object` depending on the compiler. `compose` then sees a mismatched transformer. The intent is clearly to pin the transformer to the stream's element type, so the witness should go on the generic method: `getView().<ServerListEntity<List<InvestRecordList>>>bindUntilEvent(...)`.

I'm moving the witness rather than dropping it, because relying on target typing inside a long chain is the fragile part. The `FragmentEvent.PAUSE` unbinding stays as it is. The same misplaced witness appears in the other presenters (home, message, invest, loan detail, invite record, and so on), and all of them need the same correction. A check should confirm that everything compiles cleanly and that the subscription still ends on the configured lifecycle event.